The paywall click listener imports Intrinsics and string helpers from packages that are not the Kotlin runtime, so it cannot build against the real standard library. It should use the standard Kotlin classes, like the other files being moved over, and keep its product filtering unchanged.

Today the listener imports `intrinsics.Intrinsics` and `text.StringUtils`. When no product has a trial, it keeps each candidate whose `c` field contains "free", calling `StringUtils.contains(candidate.c, "free", false, 2)`. That trailing 2 is an unclear extra int with no meaning at the call site. The other files are making the same switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and they drop the trailing int on calls like `replace` and `startsWith`. So I'll point the imports at the real Kotlin classes and call `StringsKt.contains` with just the receiver, the substring and the `ignoreCase` flag.

I keep `ignoreCase` false, so the match stays case-sensitive and the filter keeps the same products. It is worth checking whether `h_2.c` can ever be null, because the stdlib function expects a non-null CharSequence. `Intrinsics` uses elsewhere in this file also still need checking against the real class's method names. A test should pin that a candidate with "free" in `c` is matched, and that "FREE" is not.